On the promote check screen, a failed request while loading more coupons leaves the page counter advanced, so the next load-more skips a page. Also, pulling to refresh reloads coupons but the select-all state can stay stale. Both should behave correctly.

The screen pages through coupons with a page field and an isload flag. onRefresh sets isload to false and resets page to 1 before calling requestData. A load-more probably increments page first and sets isload. The onError callback only finishes the refresh and loadmore animations, dismisses the dialog and shows service_error, so page stays advanced after a failure. The next load-more then skips a page. Rolling page back by one in onError, only when isload is true, fixes this. On a refresh the page is already 1 and must stay there. I still need to check that the load-more path really increments before the request, or the decrement would be off by one.

On refresh the freshly loaded coupons should all start unselected. I'll call calAllselcet from onRefresh before requestData to reset the selection state. I still need to confirm what that method recalculates. A test should fail a load-more and check that the following load-more asks for the same page. It should also check that after a refresh nothing is selected.